The BLE transport sizes and timing are hard-coded as literals in the slide-rail connection classes: MTU 241 and a 50 ms send interval in the AAS02 connection, 244 and 50 ms in the AAS01 one. Tuning them for a device or build means editing source in several places. They should be settable per build, with one setting shared by both connections.

SlideRail2Connection holds MTU as a static final 241. The comments say it is requested on connect and before an upload, and that it is the send buffer size until onMaxPayloadChanged gives the negotiated payload. mIntervalMs is a final 50, the default send period that connectionUpdated, singleRequestUpgradeCommand and the end of an upload reset the loop to. The AAS01 connection repeats 244 in its send buffer, requestMtu and upload chunk size, and 50 in its interval. I want these as build-time values so product flavors or build types can change them without touching code. I'll read them from BuildConfig: AAS02_MAX_TRANSPORT_FRAME_SIZE for the AAS02 MTU, which stays separate because its value differs from the AAS01 frame size, and DEFAULT_TRANSPORT_INTERVAL for the interval shared by both classes.

A static final that takes a BuildConfig static final int is still a compile-time constant, so the code that uses MTU needs no change. The Gradle config must declare these fields as int, with default values that keep today's 241, 244 and 50. Otherwise current behaviour shifts. A test should check that the default build still requests MTU 241 on connect and ticks at 50 ms.